The header component's view delegates and parameter null checks depend on helper types whose names (y_2, a0_2, l0_2) say nothing about what they do. Anyone reading or changing this component has to go and look them up. The sibling editor and result components are moving to the standard Kotlin runtime equivalents. This component should match them so the code reads plainly, while behaving exactly as it does now.

Today the class has three view delegates: titleView$delegate, backButton$delegate and container$delegate. Each is typed as y_2 and built by a0_2.c around its provider (TitleViewProvider, TitleBackButtonProvider, ApplyButtonProvider). The constructor and the bind method guard their arguments with l0_2.p(value, "viewModel") and l0_2.p(data, "data"). The names are unclear, but the usage lines up with a lazy initializer and a not-null parameter check. The other components are converting the same shapes to Lazy with LazyKt.lazy, and to Intrinsics.checkNotNullParameter, so I'll do the same here. That keeps the components consistent and avoids hiding behaviour behind a local alias.

I need to confirm that a0_2.c really matches the default LazyKt.lazy, which is synchronized. At least one other class builds a delegate through a0_2.a, but that a0_2 is imported from gk2 rather than zh2, so it is a different class and says nothing about how zh2's a0_2.c differs from the default lazy; I shouldn't assume a0_2.c matches LazyKt.lazy without checking. I also still need to look at getContainer and the other getters. Whatever method they call on the delegate has to exist on Lazy, otherwise they need updating too. The import block changes to the kotlin packages and nothing else in the file should move. The binding logic stays as it is, including the top padding that is replaced rather than added to.

A test should check three things. Each view getter invokes its provider only once and returns the same instance on repeated access. A null viewModel fails with the parameter name "viewModel". A null data in bind fails before the root view's padding is touched.